The Italian course marks masculine nouns such as asino and astice as feminine. They get that gender only because they take the elided article l'. Learners are taught the wrong gender. These nouns should be masculine, while keeping l' and the short-article form.

In writeWords350, asino and astice each call setShortArticle(true), setGender(Gender.FEMININE) and setArticle with util.getArticle(32L). Article 32 is l', and l' stands before a vowel for either gender. The generator seems to have treated "short article 32" as meaning feminine. Both words are masculine in Italian. The article has to stay as it is, because the l' form depends on the initial vowel and not on gender. So I only change the gender to Gender.MASCULINE and keep setShortArticle and article 32. Nothing appears to derive the article from the gender, but that is worth confirming.

The same mistake shows up in other batches: ippopotamo, uccello, uomo, usignolo, anno, alce, alligatore, altro ieri, orso polare and others. Those get the same fix. Any comments that tie article 32 to feminine gender need rewording. Genuinely feminine nouns like alba must stay FEMININE. A test should check that the listed masculine nouns come out MASCULINE with article l', and that alba is still FEMININE with l'.